When a font is given as a string resource such as R.string.renvoriaFont, getTypeface resolves it by reading the string's text and looking up a font resource with that name. That lookup returns nothing whenever the text does not match a font resource name, so the text falls back to the system font. Font-name strings should reliably give the app's regular or bold typeface.

Today getTypeface checks whether fontRes is a string resource. If it is, it reads the string's value, passes that to getIdentifier as a "font" name, and returns null when the identifier comes back 0. So the result depends on the string's content exactly matching a font file name. Any mismatch, such as a localized value, a display name or a renamed font file, quietly turns into a null typeface. The code already has typefaceForWeight with FontWeight.BOLD and NORMAL. I'll make the string branch use that instead of a name lookup.

The weight comes from the resource's entry name, not its value: an entry name ending in "Bold" gives bold, anything else regular. That suffix check is case-sensitive, so it is worth checking how the other font-name strings are spelled. Non-string resources still go straight to ResourcesCompat.getFont. A test should pin renvoriaFont to the regular typeface and renvoriaFontBold to bold, whatever text the strings hold, with a font resource passed through unchanged. The class doc should be updated to describe the new rule.